The upload-finished handling in the camera state collector is out of step with the rest of the camera feature. It still uses the old binding names and the old photo-frame calls, so it no longer lines up with the refactored fragment and view APIs. It needs to match them so the recognition camera compiles and shows the finished state.

Today CameraStateCollector handles UploadFinishedState by unchecking takePhotoButton and setting photoFrame to ViewState.FINISHED. It then calls setText with the state's message, or the default sdk_bio_passport_upload_finish_message, plus an empty second line. The binding is null-checked, so the update is skipped once the view is gone. The surrounding feature is being reworked. CameraFragment already refers to the button as btnTakePhoto and sets frame text through setTitle(primary, secondary). The view package now exposes ViewActionOne/Two/Three instead of the old frame state types. This collector still points at names that no longer exist.

I'll follow what CameraFragment uses rather than add compatibility shims. That means btnTakePhoto, setTitle with the same two arguments, and ViewActionThree as the finished state, which I infer from its position next to ViewActionOne and ViewActionTwo. I should check the view code to confirm that ViewActionThree is really the finished visual. The null-binding guard and the default-message fallback stay as they are. A test should check that UploadFinishedState unchecks the button, sets that state, and falls back to the default text when the message is null.